Only Ean13 gets the proper EAN/UPC layout (shortened bars, wide side quiet zones, text placement). Any other subclass of LinearSymbology starts with bare defaults and has to copy those settings by hand. The base class should give every symbology this layout by default, so new ones come out right without extra setup.

Right now LinearSymbology sets barHeightRatio to 1f and leaves the four quiet zones and textPlacement at zero. Ean13's constructor then overwrites them with 0.932653F, wideQuietZone on the left and right, narrowQuietZone on the top and bottom, and textPlacement 2. It also sets textAlignment to 0, which is already the field default. Any other EAN/UPC-style subclass would have to repeat the same block. I'll move these values into the base class field initializers and add a short doc comment, so Ean13's constructor only sets symbologyType. I'd rather use initializers than a protected helper that subclasses must remember to call.

The field initializers refer to wideQuietZone and narrowQuietZone. Those are probably static constants, but I need to check. If they are instance fields declared further down, the initializers would be illegal forward references and would not compile. Subclasses that really want height ratio 1 or no quiet zones now have to set that themselves, so I should look at every other subclass. A test should check that a fresh Ean13 still has the same values as before.